The scene object type is referred to by several inconsistent field names across the code base. In the region-shifting code alone, one routine uses worldX, worldY and objectId, and another uses posX, posY, locId and flags, for the same kind of object. Elsewhere the names plane, tileZ and targetC/D/E appear. This makes the code hard to follow, and it breaks wherever the names no longer match what the object type declares. All uses should refer to the type's single current set of field names. Region shifting and culling must behave exactly as they do now.

Two routines in this class re-anchor scene objects when the region origin moves. Each one walks the spawned list and the pending list. For every object it subtracts the scaled origin shift from the object's two coordinates and loads the definition for the object's id. It then takes the footprint width and length from that definition, swapping them when the orientation value is odd. Finally it removes the object if the footprint lies wholly outside the region: coordinate plus extent is zero or less, or the coordinate is at or beyond the scaled size. The first routine skips removal while loadState is PRESERVED, and the second skips it while it is QUATERNARY.

The trouble is naming, not logic. The two routines disagree with each other about what the coordinate and id fields are called. Neighbouring files use yet another vocabulary. The object type probably now declares x and y for position, targetA for the definition id and extraA for the turn value. SceneOps already reads targetA. Any reference to worldX, posX, objectId, locId or flags is therefore stale. I want every access here to use x, y, targetA and, in the second routine, extraA.

I could add accessor methods or keep the old fields as aliases. The loops update the coordinates in place with compound subtraction, though. A duplicate field would drift out of sync the first time only one copy was written. Accessors would also bury a plain field rename under extra indirection. Renaming the references directly keeps the arithmetic readable and leaves one source of truth.

The arithmetic must stay byte-for-byte the same. Each field is stored scaled and read back through a matching multiplier, for example 1733839403 with -601086845 for x, and 229952729 with -1915292823 for y. If a rename accidentally pairs a field with the wrong constant, the value is silently corrupted rather than causing a compile error. I keep every multiplier, every bound and both state exemptions exactly as they are.

The first routine tests object.orientation for the footprint swap, while the second tests extraA. Scroller still writes found.orientation, so that field apparently still exists. I leave it alone here and do not assume the two names mean the same thing. Whether they should converge needs a separate look. Outside this file, the same sweep covers Scroller, ScriptUtil (plane to level, tileZ to y, objectId to targetA) and SceneOps (targetC/D/E to targetA/extraA/targetB). A project-wide search for the old names is still needed to catch any stragglers.

A test should pin down behaviour that must not change. Shifting the origin moves an object's x and y by the expected amount on both lists. An object with an odd orientation gets its width and length swapped. An object whose footprint ends exactly at zero (coordinate plus extent equal to zero) is removed, and one that overlaps by a single tile is kept. An object whose coordinate equals the region size is removed. Under PRESERVED in the first routine, and QUATERNARY in the second, nothing is removed.